The pull-to-refresh colour index in RZPBPMTSend is named color_2, and the same field in the other money-transfer send screens carries that name too. The suffix says nothing, and there is no other colour field beside it. Rename it to a plain, consistent name in every send screen so these near-identical screens read the same way.

In RZPBPMTSend, color_2 is declared on the same line as stage, which starts at 0. On each swipe-to-refresh, a delayed runnable checks whether color_2 is greater than 4. If it is, it resets the field to 0. It then passes the pre-incremented value to adapter.setColor and stops the refresh spinner. That makes the index cycle from 1 to 5. The "_2" suffix suggests a second colour field, but there is none, so I rename the field to color. Other names such as colorIndex would also work, but the sibling screens (BankITSend, TPMTSend, NPPMTSend, IPMTSend and others) use the identical pattern, so one shared name keeps them all consistent.

This is a pure rename. The declaration, the check and the increment all have to change together, and the 1 to 5 cycle must stay the same. I need to check that no other reference to color_2 is left in this class, and that the new name does not shadow a local or an imported name. A test would pin down that five successive refreshes call setColor with 1 through 5, and that a sixth call gives 1 again.